The app keeps its own copies of the logging helper and the shared-preferences helper inside its `utils` package. Equivalent helpers now live in the shared common code. Keeping both means two implementations to maintain, and they could drift apart.

The login screen should use the shared helpers, as should the other screens and presenters that touch the same stored values. The important thing is that users notice nothing. Saved values such as `phone_login`, `WECHAT_LOGIN`, `intent_setting_auto_login`, `sp_vpn_password` and `PRIVATIZATION_API` must still be read and written exactly as before. Auto-login and the privacy check after login must keep working across an upgrade.

Right now this login activity imports `LogUtils` and `SPUtils` from `dandelion.com.oray.dandelion.utils`. It calls `SPUtils` in several places:
- When a login is submitted, it clears `phone_login` on the non-phone path and always clears `WECHAT_LOGIN`.
- After a successful login, it stores the MD5 of the password under `sp_vpn_password` when the password is non-empty, and sets `intent_setting_auto_login` and `phone_login`.
- In `autoLogin`, it reads the three flags with defaults false, true and false.
- After login completes, it checks whether `PRIVATIZATION_API` is empty to decide whether to call `requestCheckPrivacy`.

Every call has the shape (key, value or default, Context), and the Context passed here is `getApplication()`.

The goal is to drop the app-local helpers in favour of the shared ones: `com.brivatia.common.utils.LogUtils` and `app.util.SpUtils`. I could keep the old `SPUtils` as a thin delegate so call sites stay untouched. That would leave two names for the same thing, and the old package would never actually empty out. So I'll point the imports and every call site at the shared classes directly.

The swap only works if `SpUtils` exposes `putBoolean`, `getBoolean`, `putString` and `getString` with the same parameter order and a Context last. That order is what these calls rely on. More importantly, it must write to the same SharedPreferences file with the same mode as the old helper. If the file name differs, an upgraded install silently loses its saved state:
- `intent_setting_auto_login` falls back to its default of true.
- `WECHAT_LOGIN` and `phone_login` fall back to false.
- `PRIVATIZATION_API` reads as empty, so a privatized user would suddenly be routed into `requestCheckPrivacy`.

I still need to compare the two implementations to confirm this. The shared `LogUtils` also needs checking for any calls this file makes elsewhere, such as `LogUtils.d`.

Keys, default values and the conditions around each call stay exactly as they are; only the class name at each site changes. The `getSP()` writes of `sp_login_account` and `sp_login_pwd` go through a different accessor and are left alone.

The same migration has to happen everywhere that touches these keys, or the old and new helpers could end up disagreeing on where values live:
- the other `LoginActivity`
- `MineUI`, which reads `sp_vpn_id`, `SP_MEMO`, `WECHAT_LOGIN`, `phone_login`, `PRIVATIZATION_API` and `auto_start`
- `LoginPresenter`, which writes `WECHAT_LOGIN`, `BASE_API` and `sp_vpn_password`

Some of those files are also moving from `android.support` to androidx imports, which I'll do alongside. Once nothing references the old `dandelion.com.oray.dandelion.utils` versions, they can probably be deleted. I'll need a project-wide search before removing them.

A test should pin down storage compatibility. Values written through the old helper should read back identically through the new one. That covers booleans with non-default values and strings including the empty string. Behaviourally:
- After a successful account login, `phone_login` should be false and `intent_setting_auto_login` true.
- A password login should leave `WECHAT_LOGIN` false.
- `autoLogin` should take the WeChat branch only when both `WECHAT_LOGIN` and `intent_setting_auto_login` are true.
- With `PRIVATIZATION_API` set, a checkable account name on the non-phone path should skip the privacy request.